The link long-press menu now offers download and share actions, but people don't notice them. Mark those two entries as new until the user tries one of them. After that, hide the marks for good, even across app restarts.

PrefZone holds the app's persisted UI settings as static fields, such as mScrollPos, mSearchUse2, mSwipeDelete and mTabListType. Its loader fills each field from SharedPreferences under a key named after the field. Nothing in it records whether the user has already seen or used the new download and share entries. So there is nothing to hang a one-time "new" badge on. I'm adding a boolean, mSpcNoti, that defaults to true and is loaded the same way as its neighbours, with true as the fallback. That way existing installs see the marks once after updating. The name is unclear on its own, so I'm giving it a doc comment.

This change alone only reads the flag. The save path, which probably sits elsewhere in PrefZone, needs a look so it writes mSpcNoti under the same key. The link menu code must show the marks while the flag is true. It must clear the flag and save it when either download or share is tapped. A test should check that a fresh preference store gives true, that using either action flips it to false, and that false survives a reload.